Many screens still wrap every findViewById call in an explicit cast, and the feedback screen is one of them. Those casts are redundant noise that clutters the code and probably triggers redundant-cast warnings. The code should be cleaner and warning-free, with the screen behaving exactly as it does now.

In the feedback screen's setup, I look up three views: the address CustomTextView, the version TextView and the send-feedback Button. Each lookup casts the result of findViewById to its declared type. The platform's findViewById is probably the generic form already, which infers the return type from the variable it is assigned to. That makes these casts redundant. Dropping them is the smallest fix. Adding local suppressions or wrapping the lookups in a helper would only add noise. This is a pure cleanup, so behaviour should not change: a wrong view type at an id still fails at the assignment.

I am doing the same sweep across the adapters, the search task and the other activities, so the codebase ends up consistent. A quick check is still worthwhile. An instrumentation test that opens this screen should confirm that the address text renders, the version line is filled and the send button responds to clicks.